The spreadsheet interface type for the shared areas a sheet returns from getAreas is still called SelectionArea. These objects hold a shared formula format with top/left anchors, not a user's selection, so the name misleads anyone reading paste, fill or formula code. The type should carry the name CellArea across the codebase, including this paster, with paste behaviour exactly as it is today.

In ClipPaster the interface type shows up in two spots. One is srcStyleElement, a local initialised to null next to the shared-array-formula setup. The other is in the transposed paste path: when a SheetStorage has size 1, the code looks up sheet.getAreas()[getAreaIndex()] and passes its getFormat(), getTop() and getLeft() to CellDrawing.buildSharedFormula. Nothing there depends on the type being about selections; it is a shared cell area. So here I only swap the import and the two declared types, and leave the logic alone.

The rename has to land everywhere at once, because getAreas, getArea and getObject on the sheet interfaces will return the renamed type. AutoFillTask and CellDrawing change the same way. AutoFilter is the tricky one: the bare name CellArea would now clash with emo.doors.CellArea, which it constructs for registerRange and unregisterRange and passes around as a parameter. There I spell out emo.doors.CellArea in full rather than rename the doors class. Other files probably need the same import swap, and I still need to search for any leftover uses. A test should check that a transposed paste of a shared formula still builds the same formula, and the whole project must compile.